The sound situation settings screen refers to framework callbacks, navigation calls, layout-manager helpers and view ids by short, unclear names such as a1, w(), K(), p0() and ResourceIds. It also wires its sliders through a generic listener whose callback takes an Object. This makes the fragment hard to read and risky to maintain, because nobody can easily tell which lifecycle hook or API is meant. The fragment should speak the standard AndroidX Fragment, Navigation, RecyclerView and Material Slider vocabulary, with unchanged behaviour, like the other pairing and settings fragments being brought into line.

Right now SoundSituationFragment does all its setup in an override named a1 that takes a Bundle and calls super.a1 first. From its shape and its place in the lifecycle it is onActivityCreated: it builds the WorldSettingsViewModel from viewModelFactory, registers observers on getViewLifecycleOwner(), and finds views through findCachedView. The javadoc on volumeOffset and on getViewModel also points readers at a1. Other calls are just as unclear. The observer on the boolean LiveData calls w() on the NavController when the value is false. The horizontal LinearLayoutManager receives K() as its context, and checkLayoutParams sizes items from p0(). Each view is looked up with a ResourceIds constant.

I am going to rename everything to the framework's own names rather than add wrapper helpers that keep the short names. Wrappers would only add another layer to decode. The fragments next to this one are moving the same way: PairingBluetoothDisabledFragment and BluetoothSettingsFragment now use onActivityCreated, onResume, ViewModelProvider.get, R.id lookups and NavHostFragment.findNavController(...).navigateUp(). Keeping this file consistent with them matters more than any local convenience. So a1 becomes onActivityCreated, both in the override and in the two doc comments. w() becomes navigateUp(). Every ResourceIds id becomes the matching R.id entry, including the local situationsListId used to attach the adapter.

Scope needs care inside the anonymous LinearLayoutManager. The constructor argument is evaluated in the fragment's scope, so K() maps to the fragment's getContext(). The call inside checkLayoutParams runs inside the layout manager, so p0() maps to the LayoutManager's getWidth(). Fragment has no getWidth, so the name cannot resolve to the wrong object. I am updating the comment there so its example reads "getWidth() returns 1050" and still gives 300 per item. The 3.5 divisor and the in-place resize of lp stay as they are.

The three slider listeners currently extend BaseOnChangeListener and override onValueChange(Object, float, boolean). I am switching them to Slider.OnChangeListener, whose callback is typed on Slider. The existing (Slider) cast then becomes redundant but harmless, so I am leaving it to avoid touching the delegation to onSliderValueChange. The fromUser filtering stays as it is. So do the rounding through MathKt.roundToInt, the volumeOffset shift when the speech clarification slider is displayed, and the unshifted value passed to setSpeechClarification.

I am not removing the ResourceIds import. The other fragments still import com.hp.eliteearbuds.ResourceIds after their own switch, so that class probably stays for now. I still need to confirm that each R.id I reference exists in the layout with the same name: situationVolumeSlider, situationRecyclerView, situationEditTextView, situationSpeechClarificationSlider, situationEqualizerSlider, both radio buttons, and situationResetButton. I also need to check that navigateUp behaves the way the old call did on this destination, and that the import list picks up R and Slider.OnChangeListener.

A test should pin down the unchanged behaviour. A false value from the observed boolean navigates up, and a true one does not. With sincEnabled true, level 3 and an offset of 2 show 5.0 on the speech clarification slider. With sincEnabled false or null, that slider shows 0. Slider changes made in code with fromUser false never reach the view model. A 1050-pixel-wide list gives 300-pixel square items. The selected situation scrolls into view and sets the edit text even when no option matched.